The chest tracker binding for the dashboard has no static way to inflate its layout or to bind an existing view hierarchy. Today callers have to look up the check mark container, chest, progress text, sparkles view and count text themselves and then call the constructor. When one of those views is missing, the failure is unclear. It should work like the other generated view bindings. Inflating into a parent and binding should wire up every child in one call, and a missing child should fail right away with its resource name in the message.

At present DashboardChestTrackerBinding only holds its fields and returns rootView from getRoot(). Nothing builds it from a layout. The layout is probably a merge-style layout, because it has no single root of its own. So the inflate entry point has to take a non-null parent, inflate R.layout.dashboard_chest_tracker into that parent, and then bind the parent itself. It cannot bind a freshly inflated root. The sibling bindings for the separator, the back-to-lobby view and the grand-prize views use this same pattern. The drop-down fragment binding has a real ObservableScrollView root, so it gets the three-argument inflate with attachToParent instead. I follow the merge variant here.

For bind, I look up each child with ViewBindings.findChildViewById in a labeled block. The checks run in order: check_mark_container, chest, progress_text, sparkles_view, count_text. On the first null I break out and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I don't null-check every view separately with its own throw, because the labeled block gives one shared error path. inflate still checks parent explicitly, since @NonNull is only a hint.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Nullable goes unused here but keeps the imports uniform. A test should check three things. Inflating into a FrameLayout should populate all five fields. A hierarchy missing one id, for example count_text, should throw with that id's name in the message. A null parent should throw.